The community list screens and the comment list each hard-code the literal 1 as the first page number. They use it when they reset on refresh and when they decide whether a result replaces the list or is appended to it. The first-page value should be defined once and shared, so these screens cannot drift apart and the meaning is clear when reading the code.

In CommunityDynamicThemeActivity, onRefresh sets currentPage to 1 before calling getCommunitDynamicData. The result handler then checks currentPage == 1 three times. On failure, page 1 shows the full error view via loadFila, while a later page decrements currentPage and marks load-more as failed. On an empty result, page 1 shows the empty view and a later page calls loadMoreEnd. With data, page 1 replaces the list via setNewData and a later page appends. The same bare literal appears in CommunityFindFragment, CommunityFollowFragment and the comment paging in DynamicDetailsActivity. I want one named starting page, PAGE_START, that all of them use.

A shared constant is better than a per-class field, because every screen has to agree with what the server treats as the first page. The reset in onRefresh and the comparisons must use the same value. If one of them still said 1, a refresh would append to the list instead of replacing it. I still need to check where PAGE_START gets declared, probably on a base class or a constants holder, and I need to look for any remaining literal 1 in the load-more code of other screens. A test should confirm that a refresh followed by a result replaces the list, and that a failed later page rolls back to the previous page number.